This callback class is tangled up with names that don't belong to it. Its logging helpers for the SQLite event store are called through a Kotlin collections class, which has nothing to do with transport logging. The event it builds while reading stored rows uses a name that doesn't fit the rest of the store. Its text-type selection handler and its declared interfaces don't match what the class actually does. I want the class to call its logging through a proper transport logging home, build events under a consistent name, and declare only the contracts it really fulfils, so it compiles cleanly and reads honestly.

Right now the class formats an unknown drop-reason message and computes the "SQLiteEventStore" tag through `kotlin.collections.ArraysKt.logFormat` and `ArraysKt.tagFor`. `CallbackRunner` does the same for `checkIntent` in its case 21. Those helpers have no business on a collections class, and resolving them there is fragile. I'll point all three at a `TransportLogging` holder. That keeps the call shapes identical: the tag is still checked with `Log.isLoggable(tag, 3)` before the debug line, and the fallback still passes `reasonCode` through the same format string. The `CallbackRunner` call has to move together with this one.

The interface list is the other problem. The class claims `IntCallback`, yet `invoke()` takes no arguments. I'm dropping that interface and the `@Override` marker on `invoke()`, and leaving the method body alone.

The selection handler receives a `TextTypeModel` but is called `onCardTypeSelected` under `FilterSearchListener`. I'm renaming it to `onTextTypeSelected` and implementing `TextTypeListener` in that listener's place. `Continuation` is now written by its simple name, so I need to check that the import resolves to the right type.

`Completable` stays in the list and becomes a small interface with `onSelected(int position)`. I still need to confirm the class provides a matching `onSelected`. Every caller that used the old listener type or the old method name has to be updated as well. On the read path, each row now becomes a `StoredEvent(id, transportTarget, eventRecord)`. The constructor arguments are unchanged, but consumers of the events list probably need their types adjusted too.

Edge cases stay the same. Reason code 6 still maps to `SERVER_ERROR`, and other unmatched codes still log and fall back to unknown. The optional blob at column 11 is still set only when the surrounding condition holds.

Tests should cover four things. The read branch should yield stored events carrying the right id, target and record. The insert path should still produce the debug tag, with its priority, name and destination text, when that tag is loggable. `onTextTypeSelected` should dispatch per the constructor's case selector. `CallbackRunner` case 21 should still run the intent check.